In the notifications list, checkbox icons show the wrong state after scrolling or refreshing because recycled rows keep a stale icon. Swipe state also carries over between unrelated notifications. Each row should show its own selection state and keep its own swipe state.

In onBindViewHolder, when mostrarCheck is true the adapter makes imgCheck visible and attaches a click listener, but it never sets the image. A recycled ViewHolder therefore keeps whatever drawable it had for the previous item. In the other branch, binderHelper.bind is called with an empty string for every row. The binder helper probably tracks open/closed swipe state per id, so every row shares one key. Opening one row can then affect others, or the wrong state is restored on rebind.

My fix is to set the image on every bind from seleccionado.get(position), choosing img_borrar_trajeta_seleccionar_true or _false, instead of relying on the click handler to set it. I also key the binder on model.getIdNotification() as a string, which is a per-item id that should stay stable even when positions shift. I still need to check that seleccionado's size matches the list, so get(position) never goes out of bounds. A test should scroll a list with some rows selected and check each icon, then open one swipe and confirm no other row opens.